The lesson's game code needs the shared screen binding to expose the views it works with. These are the note track, the countdown animation, the recording camera preview and the three progress-bar stars, under the names that code uses. Without them, the game view cannot drive a pass.

Today ScreenBinding only exposes its views under generic names: rootLayout, loadingAnimation, previewView and extraIconOne through extraIconThree. The lesson fragment is growing a full game loop. START places stars on the progress bar and plays a countdown, each frame moves notes along the track, and a recording needs the camera preview. That code refers to the views as gameViewParent, counterAnimationView, viewFinder and star1 to star3. Rather than rename the existing fields, which other screens probably still use, I add final aliases. The constructor assigns them from the parameters it already receives, so both names point at the same view objects.

The aliases are final and set in the constructor, so they hold the constructor's views from the moment the binding exists. That is unlike the header, footer and list model fields, which stay null until their setters run. Each alias needs a sensible type. The Lottie countdown is a LottieAnimationView, and that matches the fragment's back-press path now calling cancelAnimation instead of stop. A test should check that each alias is the same object as its generic counterpart.